Item and file types are compared as bare integers (1, 2, 3, 4, 6, 7, 8) in the upload service, the chat and starred-message adapters, and the chat activity. These numbers are hard to read and easy to mix up between places. Replace them with named type constants, leaving behaviour unchanged.

Today the upload service switches on the result of MyItemTypes.getFileTypeFromMime with literal cases: 4 for audio, 2 for image, 1 for gif, 3 for video and 6 for file. The only hint is a comment saying these are the codes getFileTypeFromMime returns. The adapters and ActivityChatMessages use the same numbers for view types, plus 7 and 8 for the date and unread dividers. Because each site hard-codes its own copy, a renumbering or a typo would quietly send a message to the wrong layout or localized string.

I am putting named constants on MyItemTypes, which already owns getType and getFileTypeFromMime, rather than an enum. Switch cases need compile-time ints and RecyclerView view types are plain ints, so the constants must be static final ints with the current values, and no stored or compared value changes. I still need to check that getType and getFileTypeFromMime return exactly these values. There is probably no test of this mapping yet. A good one would pin each mime category from getFileTypeFromMime to its constant and check that the dividers never collide with file types.